The voice/video engine now sits on a new abstract base class whose asynchronous operations return RxJava `Single<Boolean>` and whose methods have new names. The call manager still uses the older observable, emitter and source types and calls engine methods by their old names, so it no longer matches the engine it drives. The call manager should work against the engine's current API. Every one-shot call operation (start, end, pause, resume, camera, speaker, room status, join) should be exposed as a single-result stream. The existing call-state gating must behave exactly as before.

Right now the call manager returns `Observable<Boolean>` from `startCall`, `endCall`, `endCallInternal`, `pauseCall`, `resumeCall`, `startCallAsync`, `switchCamera`, `toggleSpeaker` and `checkRoomStatus`. The private helpers `activateCall`, `pauseCallAsync` and `resumeCallAsync` take an `Emitter<Boolean>`, and `joinChannel` returns an `ApiObservableSource`. Each of these either completes once with `true` or fails, so they were single-shot in spirit already. The engine is now an `AudioEngine` subclass that hands back `Single<Boolean>`, which means the outer types here have to follow.

I am switching to `Single`, `SingleEmitter` and `SingleSource` across the board. I am not wrapping the engine's `Single` back into an `Observable`. A wrapper would hide the one-value contract from callers and add conversions at every boundary, and the engine is already the source of truth. `Single.create(this::pauseCallAsync)` and the other creators fit the helpers as they are, since they only ever call `onSuccess(true)` or `onError`. `endCallInternal` keeps its chain of `observeOn`, `doOnError` and `map`, now on a `Single`. Its early exits become `Single.just(true)` and `Single.error`.

The method names also have to move onto what the abstract class now declares. `setupPreview` becomes `openVideo`, `leave` becomes `leaveCurrentChannel`, and `joinChannel` on the engine becomes `joinVideoCall`. `releaseVideoResources` becomes `closeVideo`, `resumeMedia` becomes `setBroadcasterRole`, `pause` becomes `useEarpiece` (also inside `onJoinSucceeded`), and `resume` becomes `useSpeaker`. The status calls map onto the new query methods: `isJoined` onto `isRemoteVideoInMainView`, `isReady` onto `isRemoteVideoHidden`, and `checkStatus` onto `showRemoteVideo`. `toggleSpeaker` maps onto `switchVideoViews`. The base class's own `switchCamera` is void now, so the manager's `switchCamera` takes the `Single` from `hideRemoteVideo`. Several of these pairings, especially the camera, speaker and status ones, are not obvious from their names and probably deserve a second look against the engine implementation.

The state machine itself must not move. `startCall` only proceeds from 0 and otherwise errors with "Wrong state: " plus the state. `endCallInternal` returns true at 0, proceeds from 1 or 2, and errors otherwise. It also still sets state 3 before the leave starts, so a second end request fails fast. The error path through `onEndStateError` restores the previous state. One thing changes with `Single`: a source that completes without a value now surfaces as an error instead of a silent completion. I need to make sure the engine's `Single`s always emit. `joinChannel` returns a raw `SingleSource`, so whatever composes it (probably a `flatMap` inside `startCall`) should still type-check; I'll confirm that.

Outside this file, every caller that subscribes to these methods or uses observable-only operators on them still needs a look. Other managers built on `BaseCallManager`, such as the sing-room manager, are being moved to the same engine names in the same pass.

Tests should pin down several behaviours. `pauseCall`, `resumeCall` and `startCallAsync` with no current call error with the NO_CALL message, and with a call they emit exactly one `true`, and `pauseCall` and `startCallAsync` set the muted flag as before. `startCall` from a nonzero state errors with the wrong-state text. `endCallInternal` at state 0 emits `true` without touching the engine, and from states 1 and 2 it goes to 3 before leaving. A failed leave restores the prior state.